The Toutiao express draw ad loader no longer fits the shared bidding loader base class. The other loaders (banner, full-screen video, Baidu feed, reward video) now take the newer listener type and report load failures through one common pair of calls. This draw loader still takes the old listener, reports failures with its own older calls, and builds its ad slot from an identifier that is not the code id it was given. It should match the others so that request errors, empty results and render failures are reported the same way, and so that it requests the configured code id.

Today `ToutiaoExpressDrawAd` takes an `AdListener` in its constructor and passes it straight to `super`. It builds its `AdSlot` with `setCodeId(slotCodeId)`. On failure it uses `notifyLoadFinished`, with `setLoadError` everywhere except the empty-list branch: in `onError`, in the empty-list branch of the success callback, and in `onRenderFail` of the express ad interaction listener. Sibling loaders on `BaseBiddingAdLoader` and `BaseAdLoader` are moving to `AdListener3` and to `setLoadFailMessage` followed by `handleLoadFailure`. So this class has to follow, or it will drift from, and probably stop compiling against, the shared base.

The fix is to bring it into line, not to add bridging methods to the base class. The constructor parameter becomes `AdListener3`, which is what `KsFullScreenVideoAdapter` and the full-screen adapter already pass through. Every failure path now goes through `handleLoadFailure`, and all but the empty-list path also go through `setLoadFailMessage`. Keeping the old names as aliases in the base would leave two ways to report failure. That is the inconsistency this work is removing. The `notifyLoadFinished` name was also misleading on error paths: `handleLoadFailure` states that the load failed, not just that it ended.

For the slot, I'll pass the `codeId` the constructor already receives. `slotCodeId` appears to be resolved separately just above the builder. Whether that resolution still matters, or whether the block computing it becomes dead, needs a look. I'm choosing the value the caller configured, because that is what the other loaders get through the same constructor shape.

Edge cases: the empty-list branch sets no message before `handleLoadFailure`. That was already true with `notifyLoadFinished`, so the message there is whatever the base holds. The logging and elapsed-time checks around each callback stay as they are. A test should cover three cases, each with a stub `AdListener3`: an `onError` callback, an empty ad list, and a render failure. Each should reach the failure path exactly once, and the `onError` case should record the `code`-plus-`message` text. The test should also confirm that the built `AdSlot` carries the constructor's `codeId`.